Tidy up the getAccounts handler and its sibling endpoint handlers. The fallback error object has an unclear name, and the body is copied into a redundant second string before encoding. Readers have to work out that neither matters. The HTTP behaviour must stay exactly the same.

Today getAccounts builds a fallback JSONObject called response1obj, with status "error" and msg "Unknown", and serialises it into response with code 500. Each branch below overwrites that value. At the end the handler trims response, then makes `ret` as `new String(response)`, and encodes ret as UTF-8 for both the length and the body. The name response1obj hints at a second or numbered object that does not exist. The copy into ret adds nothing, because Java strings are immutable and the bytes come out the same.

I am renaming the object to defaultResponse so it says what it is. I am also encoding response directly. The same pattern appears in createCurrency, deleteCurrency, addMoney, getCurrency, setMoney and getCurrencies, some using `response.toString()` instead. I am changing them the same way so they stay uniform, and other handlers probably need a look too. A test should pin down that the status code, the Content-Type charset, the byte-length framing with non-ASCII names, and the body all stay unchanged.